The network fetchers still build and run requests through an in-house layer of request, response and call types spread across several packages, instead of the standard OkHttp API. MyChallengesFetcher and its sibling fetchers should use OkHttp's own request, response and call classes, so the HTTP code is consistent, readable and easy to maintain. Behaviour must not change: the same URL and request are sent, the response code and message are captured, and a missing body is still reported as an error.

Today MyChallengesFetcher imports RealCall from connection, Request from http, and RequestBuilder, Response and ResponseBody from okhttp, while HttpUrl and OkHttpClient already come from okhttp3. It sets the URL by writing requestBuilder.url directly, builds the request with new Request(requestBuilder), and reads code, message and body as public fields. I am moving it to okhttp3.Request.Builder, calling url(build) and then build() to get the request, and reading the response through code(), message() and body(). RealCall comes from okhttp3.internal.connection and still gets the client, the request and false. I am keeping RealCall instead of calling okHttpClient.newCall, so the call setup stays the same as in the sibling fetchers that change alongside this one. The requestBuilder.c() call has an unclear name. I am keeping it as it is, but I still need to check that it resolves on the new builder.

The order of the response handling stays the same: code and message are assigned before Intrinsics.checkNotNull(responseBody), so a null body still throws after both are set. GetProfileCoroutine, CalendarFetcher, UpdateProfileCoroutine and InterestsLoader move to the same API, and some of them change their client type to OkHttpClient. Any callers that construct them probably need a look. A test should stub a response and check that the code and message are captured both for a valid JSON body and for a null body.